The injection factories, VerificationOptionsDBTransaction_Factory among them, are typed against unclear short names: a_2 from Cc and d_2 from hc. Readers cannot tell from these types that they are the standard injection provider and factory. The factories should use the standard types, so their role is obvious and they fit with the rest of the injection setup.

VerificationOptionsDBTransaction_Factory currently implements hc.d_2 and holds its DaoSession source as a Cc.a_2. Both its constructor and its static create method take that a_2. From how the sibling factories call get() on the same kind of field, a_2 is probably a provider and d_2 a factory contract. The names hide that.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the field, constructor and create parameter will become Provider. I'm keeping the raw, ungeneric types the file already uses and leaving get() and newInstance alone, so behaviour stays the same.

Aliasing the odd names would keep the confusion, so I'm not doing that. The same swap has to land in InitialSyncStatusDBTransaction_Factory, ConfigProvider, BrazeFactory and the other factories. In BrazeFactory, h_2.f also becomes Preconditions.checkNotNullFromProvides. Any caller that still passes an a_2 needs checking. A test should build the factory through create with a Provider and check that get() returns a new transaction built from the supplied DaoSession.